Page geometry in the Java bindings needs tighter coverage. Today a page's boxes can only be checked through rounded widths and heights, so a crop box with the right size but the wrong position would go unnoticed. Callers need the exact left, bottom, right and top edges of a rectangle. A page's reported bounding box should tightly enclose what is actually drawn on it. Inserting a page from another document should keep a crop box that the page inherits from its page tree. Finally, a page handle should see changes made through another handle to the same page.

The page test currently checks the crop box only through getRoundedHeight, which compares one rounded dimension. That says nothing about where the box sits, so an offset or swapped corner would still pass. The Rect wrapper is gaining getLeft, getBottom, getRight and getTop. I want the crop box assertion to compare all four edges as doubles in one list, so a failure prints the whole box. I keep the other boxes on their rounded checks, since the crop box is the one whose position I most want pinned.

At the end of the existing test I set a new media box through a fresh doc.getPage(4) and then read it back through the earlier page object. If page is the same page (probably it was fetched with getPage(4) earlier in the test), this checks that two handles share the same state and do not hold stale copies. I only assert the rounded width of 155, which is enough to tell old from new.

For inheritance I build a source file with PDFBox. It has one page with a 400 by 500 media box, a 300 by 400 CropBox set on the Pages node rather than the page, and a filled 50 by 60 rectangle at 100,200. Reopening it, getBBox should give exactly 100, 200, 150, 260. That checks the box follows the drawn content rather than the media box. I also check the page dictionary's Type is Page, so getPDFDict hands back the real page and not the tree node that owns the inherited key.

Then I insert that page at position 0 into a document from withWidths(100) with PageInsertFlags.NONE. The inserted page lands at index 1, and its crop box height should be 400. It should not be the 500 from the media box, which is what I would expect if the inherited entry were lost during the copy. The insertion code probably needs to resolve inherited attributes onto the copied page. That part still needs a look.